The generated DTO companions still expose their shared pieces (default serializer, base64 serializer, proto adapter and zero value) as Java-style getter functions, while the shared creator contract is moving to Kotlin properties. GoldUpgradeContextDto and its siblings need to follow that contract. Callers should read the zero value, serializers and adapter as plain properties, for example `BooleanDto.zeroValue` and `GoldUpgradeContextDto.zeroValue`. Behaviour must not change: the zero value stays one shared instance, the base64 serializer is still built on first use and reused, and proto conversion works as before.

Today the companion of GoldUpgradeContextDto implements `MessageDto.Creator` with overridden functions: `getDefaultSerializer()` returns `serializer()`, `getBinaryBase64Serializer()` returns a private lazy `binaryBase64Serializer`, `getProtoAdapter()` returns `GoldUpgradeContext.ADAPTER`, and `getZeroValue()` returns a private `zeroValue` built once from the defaults. The companion also declares its own `fun serializer()` that returns `Serializer`. Both the secondary constructor and the Surrogate use `BooleanDto.getZeroValue()` as the default for `has_referral`. The sibling DTOs are moving to property overrides, so the creator interface probably now declares `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as vals. That means this file must override properties, and it must read BooleanDto's zero value as a property too.

I override each member as a property. `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter` become get-only overrides, so they resolve on every access the same way the functions did. The private lazy clashes with the overriding `binaryBase64Serializer` name, so I rename it to `binaryBase64SerializerLazy` and keep it `by lazy`. That way the serializer is still created on first use and shared afterwards. For the zero value I promote the existing private val to `override val zeroValue`. I do not keep a getter that forwards to a separately named field, because that only adds indirection and risks a self-referencing getter. A stored override keeps the single shared instance that the KDoc promises.

I drop the hand-written `fun serializer()` from the companion, and `defaultSerializer` keeps calling `serializer()`. That only works if a `serializer()` on the companion still resolves to `Serializer` from elsewhere, probably through the class's serialization annotation. I still need to check this before relying on it. The added `kotlin.Boolean` import is unclear in purpose, but it does no harm. One edge case is companion initialisation order: `zeroValue` calls the constructor, whose default reads `BooleanDto.zeroValue` from another companion, just as it read `getZeroValue()` before. So the ordering risk does not change.

Tests should pin down four things. Repeated reads of `zeroValue` return the same instance. `binaryBase64Serializer` returns the same object on every access. `protoAdapter` is `GoldUpgradeContext.ADAPTER`. Converting the default proto through `fromProto` gives a value equal to `zeroValue`, and round-tripping through `defaultSerializer` keeps `has_referral`.